The article diversion count request builds its form body with unreadable single-letter calls on okhttp3's FormBody builder (a, a, c). These are hard to follow and may not match the OkHttp API the project compiles against. It should use OkHttp's public builder API so the code is clear and keeps working.

Right now ArticleDiversionManager builds the POST body for the diversion count with okhttp3.FormBody.a. It calls a(...) four times to put in id, mid, email and the fixed platform value "a". Then it calls c() to produce the body it passes to ApiRequests.postToUrl. I don't know why these short names exist, but they aren't OkHttp's documented names. The same pattern shows up in FollowUtil, MemberHomeFragment and CollectManager, and those are being moved to FormBody.Builder, add and build too. So I'll do the same here rather than wrap the short names in a helper. Nothing in the lines I'm touching depends on the old names.

The request itself must stay the same: same URL, same four fields in the same order, same callback. The only change is that the builder calls now read clearly. The onFailure handler stays as it is. A useful test posts to a mock server and checks that the form body carries id, mid, email and platform=a.